DefaultElevationTint's dark-scheme overlay path reads a composition local that it never uses and depends on an opaque-named class, j_2, for it. This is dead code with an unclear dependency. The elevation tint should compute the same result without that stray reference, so the class is easier to read and maintain.

In the branch where elevation is above 0 and the color scheme is not light, the code assigns the ProvidableCompositionLocal j_2.a_5 to a local named key1. After that it computes t from the log of elevation + 1 and derives the overlay alpha from t. As far as I can tell, key1 is never read again. It is leftover noise, and the only reason the file imports j_2 and ProvidableCompositionLocal is to support that one assignment. So I'll delete the assignment and both imports rather than try to wire the composition local into something; nothing in the logic needs it.

Reading a static field could in principle trigger class initialization of j_2 as a side effect. That still needs a look, but I don't expect this calculation to depend on it. The companion cleanups elsewhere, such as moving from opaque palette wrappers to named Palette APIs, follow the same direction.

A test should pin down that the result is unchanged. Elevation 0 or a light scheme should get no overlay. Dark schemes should get alpha rising logarithmically, for example about 0.051 at elevation 1.